The share screen builds its banner request and interstitial ad through classes with unclear short names (xz, sz, sz.a) and calls like a(), f(), b(), c() and d(). Nobody can tell from reading it what loads, what shows or what gets set, which makes the ad code hard to maintain or check. The editing screen and the two ad listener classes have the same problem. The screen should use the public Google Mobile Ads types and their named methods, with the same behaviour as now: the banner loads only when online, and the interstitial is always set up, shown if loaded, and reloaded after it closes.

Share_Activity holds its interstitial in a field of type xz and builds ad requests with sz.a and sz. The code cannot explain itself. Reading the call order, I take it that d() sets the ad unit id from R.string.AdMob_InterstitialAd, c() attaches an AdEventListener, b() loads a request, a() asks whether the ad is loaded, and f() shows it. The banner path in the connectivity check wraps a fresh sz.a in an sz and passes it to adView.loadAd. Each of these lines up with a call on the public InterstitialAd and AdRequest.Builder.

I am switching to those public types and keeping the behaviour exactly as it is. That means setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()) for setup. For the "My Creation" button it means isLoaded() followed by show(), with the null check kept. The banner still loads only when isConnected is true. The interstitial setup still runs on every creation, whatever the connectivity result, and I am not changing that here. I could have added a thin wrapper around the ad calls, but that would just be another layer. The public SDK names already say what happens.

This cannot be done in this file alone. AdEventListener calls activity.interstitialAd.b(...) in onAdClosed. Once the field's type changes, that has to become loadAd with a built AdRequest. InterstitialListener does the same for EditActivity, so EditActivity has to move too: its interstitial field, its isLoaded/show guard, and its adaptive banner. The banner size there comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and its request keeps the placeholder test device through addTestDevice. I also need to drop the sz and xz imports so nothing still depends on them. The unused unnamed classes can then probably be removed, but I still need to check that nothing else refers to them.

A test, most likely an instrumented one with a fake or test ad unit, should pin down four things. The banner is hidden and not loaded when offline, and visible and loading when online. The interstitial is created and a load is requested in both cases. Tapping "My Creation" starts My_Creation and finishes the activity whether or not an ad is loaded, and shows the ad only when isLoaded() is true. Closing the ad triggers a new load through the listener.